The click listeners instrumented for Dynatrace call the tracking hooks as Callback.o and Callback.p. The names say nothing about their purpose, and a reader has to guess which call opens a tracked click and which closes it. Across the affected listeners, including the payment dialog and the card verification handler, I want these calls to use the Callback.onClick_ENTER and Callback.onClick_EXIT names. The doc comments that mention them should match. Click behaviour and the enter/exit pairing must not change.

Today PaymentDialogClickListener.onClick switches on variant. Variant 0 starts a silent payment through paymentTransactionsSyncer. Every other variant dismisses the dialog and pushes the change-card controller with a fade transaction. Each branch calls Callback.o(view) before a try block. If something throws, the catch calls Callback.p() and rethrows. On success the branch breaks, and a single Callback.p() after the switch closes the tracked click. The class doc and the inline comment describe this pairing in terms of o and p, so the meaning lives only in those comments.

The fix is a straight rename at every call site: o becomes onClick_ENTER and p becomes onClick_EXIT. Only the call names change, not the structure. I don't want to merge the two branches' try/catch blocks or move the exit into a finally block. That would change exactly when exit runs relative to the break, and this work is meant to alter nothing but the names. The comments get updated to use the new names, and they say each enter pairs with one exit.

Other listeners need the same treatment. CardVerificationClickListener has its own enter, try, exit-on-return and exit-in-catch shape. Further files probably use o and p too, so I should search for any call site still on the old names.

A test should pin down two things for each variant. Enter is called exactly once with the clicked view, and exit is called exactly once, whether the body returns normally or throws. When it throws, the original exception must still reach the caller.